On the building upgrade requirements screen, the time an upgrade takes sits next to a label that does not call it a duration, so players cannot tell what the time means. The upgrade costs row should name that value as the duration. The quarry upgrade test should check that the label is shown.

In UpgradableSection, the value item that holds the time gets its name from StringIds.identifierLabel. That is the wrong label for a time value. On the quarry's level 2 costs row, the test only checks that "40" and "00:01:00" appear. It would pass whatever name sat before the time. The fix is to point setNameRes at StringIds.label_duration. The icon, the text and the openAllUpgradesAction all stay as they are.

I will tighten the regex in BuildingDetailUpgradeTest so that "Duration" must come right before "|00:01:00|". That depends on the English string resource rendering as "Duration", which I should confirm. I will also update the test comment to say the 60 s is named as the duration. SpecialOfferTest has its own bitmap-to-PNG code in assertApart. It can call the static save helper in BuildingDetailUpgradeTest instead, which lets it drop the Bitmap, Canvas and stream imports. Before that, I need to check that save is public and static.